The file job classes (move, rename, delete) use names that misdescribe what they do, and that makes the retry and overwrite logic hard to follow. A flag called "duplicated" actually means the item has already been tried once. "skipChecks" actually means overwriting an existing target is allowed. A "size" setter only records a cached hint, and an "on copied" hook also runs for moves and renames. The result callback and the parcel type tag also live under misleading owners. The names should say what the code means, and file operations must behave exactly as they do today.

In the move job, `execute` tries `src.move(dstUri, newName, this.duplicated | this.skipChecks)`. On a `DuplicateNameException` it throws a `CopyFailedException` only when neither flag is set. It then sets `this.duplicated = true`, so the next run of the same item accepts the existing name. If the move could not be done directly, it builds a child with `makeChild`, or hands off to `FileProcessCallback.onFileProcessed`, passing the same combined flag. For directories it queues a `DeleteFileJob` for the source, then child `MoveFileJob`s that inherit `skipChecks`. Each queued job gets `setSize(...)`. Finally it calls `onCopied(newDirectory)` and `callback.onResult(newDirectory)`. `writeToParcel` writes `FileJobItem.Type.MOVE` before the shared fields.

None of this is wrong in behaviour. The problem is that the names point the wrong way. "duplicated" reads as "this item is a duplicate", but it really records that a first attempt has happened. "skipChecks" suggests skipping validation in general, but its only effect is to let an existing name be reused or overwritten. `setSize` on a job sounds like it changes something on disk, but it is a cached size used for progress. `onCopied` fires from move and rename too. So I want `resumed`, `allowOverwrite`, `setCachedSize` and `updateFileInfo`. I also want the callback type to live in its own `JobCallbacks` holder with a functional-style `accept`, and the type tag to be an `OperationType` enum instead of something nested in `FileJobItem`.

I could leave the names alone and add comments, but the comments already exist and the names still mislead whoever reads the condition `!this.duplicated && !skipChecks`. I could also keep the old names as deprecated aliases, but then two names would cover one field, and the retry flag is mutated from several places. All callers are inside the project, so I'm renaming outright and updating every user at once.

That means the field and method declarations in the base `FileJobItem` probably have to change. So do `RenameFileJob` and `DeleteFileJob`, the `FileOperationJob` code that seeds delete jobs with `setCachedSize`, and anything that implements the result callback. The parcel reader that switches on the serialized type tag has to read `OperationType` too. Otherwise a `MoveFileJob` would not be rebuilt after crossing a process boundary. I'm also changing the remaining callers in the same pass: `RemoteByteSource.Stub.asInterface`, `FileJobError.summary`, and the `FileSystemRegistry` signatures declaring their exceptions. Those still need a look to confirm nothing else references the old names.

I'm deliberately keeping the non-short-circuit `|` between `resumed` and `allowOverwrite`, and the points where `resumed` flips to true: after the first move attempt and again after `makeChild`. Changing where `resumed` flips would alter when a retried item tolerates an existing target. Children keep receiving the parent's `allowOverwrite`, never its `resumed`, so each child still fails on its own first duplicate unless overwrite was requested.

A test should move a single file onto an existing name. The first run should throw `CopyFailedException`, and a second `execute` on the same job should succeed. With overwrite allowed, the first run should succeed. For a directory move it should check the queue order: children first, dirs before files at the head, then the source delete. It should check that the queued jobs carry the cached sizes, and that the callback's `accept` receives the new `FileInfo`. A parcel round-trip should still produce a `MoveFileJob`, and likewise a `DeleteFileJob`.